The page lookup callable is still written against a generic DaoHolder and builds the old PageRecord type. Meanwhile the rest of the document database code now works with the pages DAO implementation and the Page entity. This file needs to match so the package compiles and single-page lookups return the same entity as everything else.

Right now PageLookupCallable keeps a DaoHolder as its context and takes one in its constructor. It maps only the first row of its RoomSQLiteQuery into a PageRecord, or returns null when there is no row, and it opens no transaction. The sibling callables are moving off DaoHolder. InsertDocumentCallable now takes PageDaoImpl and reads its database and insertAdapter directly, and DocumentWithPagesQuery now builds Page and Document. PageDaoImpl's getPagesForDocument constructs Page with six arguments: pageId, the three nullable URI strings, documentId and pageNumber. So PageRecord is on its way out, and this class has to follow.

The fix is a straight retype. The field and constructor take PageDaoImpl, the DaoHolder import goes, and the row is built as a Page with the same six arguments in the same order. The cursor reading and the null handling stay as they are. I don't want a wider helper here, because the class has a single caller shape. I still need to check where PageLookupCallable is constructed, probably inside PageDaoImpl, so it passes `this`. I should also confirm nothing else still refers to DaoHolder or PageRecord. A test should pin down that an empty result gives null and that a single row maps to a Page with null URIs kept as null.